When the Dropbox listing fails, for example because Dropbox cannot be reached, the "Loading..." progress dialog stays on screen and the user is stuck. A failed listing should dismiss that dialog and keep the previously shown entries. The backup import test should also cover this case.

In DropboxFragment.loadFileList, the worker thread shows progress and calls listFolder. It then fills mFileEntities and sends the list message. It sends progressHandler message 1 only on the success path. If a DbxException occurs, the progress dialog is never dismissed. The worker also changes mFileEntities while the adapter can read it on the UI thread. I'll move the dismissal into a finally block. I'll build a fresh list and pass it as the message object, so the UI thread swaps it in. This keeps the old entries on failure. It is cleaner than clearing early and restoring afterwards. I'll also use a local copy of sDbxClient. When that copy is null, a rejected token earlier nulled the client, so I'll start OAuth login instead of listing.

The test in ExportImportBackupTest points HOST_SETTING at a port nobody listens on. It opens the Dropbox import and waits for a new ProgressDialog with the message "Loading..." that is no longer showing. For manual runs, StartApp should respect a preset dropbox host instead of overwriting it.